When the spot notice dialog is dismissed, the dismissal should record that the user has seen the notice, so the same notice is not shown again. Today dismissing it does not save that record. Both dismissal paths should persist it and then drop the dialog reference.

Right now SpotDismissListener.onDismiss switches on $type, and both branches, case 0 and default, do the same thing. Each calls release() on this$0.noticeDialog and then sets the field to null. Releasing the dialog frees it, but nothing marks the notice as seen. I want dismissal to call saveNoticeRecord() on the notice dialog instead. I keep the null assignment afterwards in both branches, since the reference is still stale once the dialog is gone. I leave the switch structure alone even though the branches are identical.

One edge case stays the same. noticeDialog must be non-null when the dialog is dismissed, or the call throws a NullPointerException, so I update the comment to name saveNoticeRecord. I probably need to confirm that saveNoticeRecord exists on the dialog's type and still covers any cleanup that release() did. The other files change alongside this one, such as the setData calls that become setList, but they don't affect this listener. A test should dismiss the dialog through each $type and check that the seen-record is persisted and that noticeDialog ends up null.